AutoSpanTextView no longer builds against the current APIs it depends on. Its base-class import points at an unclear package, SpanProvider is not imported from where it now lives, and the code still uses old accessor shapes for span variants, the theme provider's link colour, and the circle bullet span constructor. It also overrides a `documentation` property that no supertype appears to declare any more. The view should compile again and keep working as before: bold, underline and italic markers become spans, bullets are drawn, and links use the theme's link colour.

The class currently extends a type imported as `m0.b.i.a0`, which is an unclear name. The `a0` identifier is used as the base text view. I will bind that name to AppCompatTextView through an import alias, so the class header and the rest of the body can stay as they are. SpanProvider is used without any import today. I need to import it from its current package, `unnamed.SpanProvider`.

The bold, underline and italic branches pass `SpanProvider::getCustomSpanVariant`, `::getUnderlineSpanVariant` and `::getSpanVariant` as function references. SpanProvider now probably exposes these as properties holding the span factories. So I will pass `customSpanVariant`, `underlineSpanVariant` and `spanVariant` directly. The receiving helper's parameter type still needs a look, to confirm that these values match what it expects. The theme lookup has changed in a similar way. The provider now exposes `otherLink` as a property, and it is probably non-null, so only `colorValue` needs the safe call. The existing fallback stays as it is: when `ThemeRegistry.themeProvider` is null, it is set to a default provider before the `!!`.

CircleLeadingMarginSpan no longer takes `leadIndent` and `bulletMargin`. Its parameters are now `gapWidth` and `radius`. I will pass `leadIndentPx` as `gapWidth` and `bulletMarginPx` as `radius`. A bullet margin and a radius are not obviously the same measure, so the span's drawing code needs a look to confirm the bullet size and spacing still come out right. Finally, `documentation` keeps returning null but drops `override`, because the supertype probably no longer declares it. Any callers that relied on it through the supertype should be checked.

A test should pin down the behaviour that must survive this change. Text wrapped in the configured bold, underline and italic start and end characters should end up with spans and without the marker characters. Bulleted items should carry a CircleLeadingMarginSpan over the whole item with SPAN_INCLUSIVE_EXCLUSIVE. The link text colour should come from `otherLink` when it has a colour value, including the case where no theme provider was set beforehand.